The cloud project list screen wires its row click and empty-row styling through inline lambdas, while a separate `CloudProjectListListener` class in `app.cloudproject` exists for exactly those two callbacks. That class can't reach the activity's helpers because they are private. It also takes untyped arguments and casts them, so wiring it to the wrong delegate only fails at runtime. The screen should route both callbacks through that listener with properly typed arguments. Behaviour must stay the same: tapping a project row still leads to unbinding after confirmation, and spacer rows stay transparent.

Today `CloudProjectListActivity` builds two delegates. `SubTitleClickableUIDelegate` gets a lambda that calls `handleTextItemClick`. `EmptyDelegate` gets a lambda that calls `applyEmptyBackground`, which sets the holder's item view to the transparent theme colour. Both helpers live in the companion as `@JvmStatic` private functions. So the Java listener, which calls `CloudProjectListActivity.applyEmptyBackground` and `handleTextItemClick` directly, can't compile against them. They need to become public. Their bodies stay as they are: the tag check in the click handler and the transparent background.

I pass a new `CloudProjectListListener(this)` to `setOnTextItemClickListener` and to `setHolderViewListener`, and drop the lambdas. I don't keep the lambdas alongside the class, because that keeps two paths for the same behaviour. On the listener side, I make it implement `BaseUIDelegate.HolderViewListener<EmptyViewHolder, EmptyBean>` so `onGetHolder` receives typed arguments and the casts go away. I also replace `onItemClick(Object)` with `onClick(TextBean)`. I'm inferring that this matches what `OnTextItemClickListener` actually declares, since the activity's lambda received a bean. I still need to check the interface. With typed parameters, attaching the listener to the wrong delegate becomes a compile error, not a `ClassCastException`. The `RecyclerView` and `IUIItemBean` imports then go unused.

A test should drive the real screen. It logs in a user with one cloud project named "Smart Lab" and opens the activity. It then taps that row, confirms the unbind dialog, and asserts the user's project list ends up empty. That proves the click path still reaches the menu lookup through the listener. Rows without a tag are still ignored by `handleTextItemClick`.